In HDeCoderH264.onFrame, the value returned to callers is a running total of decoded output bytes, but the local variable holding it is named as if it were a buffer index. The name should say what the value is, so readers and maintainers don't mistake it for an index.

Right now onFrame declares nIndex as 0. Under mLock, while draining decoder output, it adds bufferInfo.size to nIndex whenever that size is non-zero, then releases the output buffer with the render flag. At the end it returns nIndex. So the value is the sum of output byte counts across the buffers drained for this frame. It is never an index. The real index in that loop is outputBufferIndex, and having two "index" names side by side invites someone to compare them or pass one where the other belongs.

I'm renaming the variable to nOutputSize at its declaration, at the accumulation, and at the return. Nothing else changes: the return type, the zero result when the decoder is null or closed, and the size check all stay as they are. A rename keeps the existing contract intact, which changing the return semantics would not. No test should need to change. Any existing check that onFrame returns the accumulated output size should still pass unchanged.